The drawing helper class is hard to read and easy to break. Its anchor codes are written as arithmetic on other constants, so their real values are hidden. Shape helpers take parameters named value0 through value5, so a caller cannot tell a radius from a width. The fill flag borrows the clip type's code. Transform cases, a sound id and the no-transform argument are bare numbers, and some expressions add zero or mask with all ones. I want this cleaned up so every value and argument says what it means, with rendering and sound exactly as they are today.

The anchor constants are declared partly as sums and differences: CENTER as 15 - 3, VCENTER as 14 + 1, LEFT_TOP as LEFT - 10, and RIGHT_BOTTOM, RIGHT_VCENTER and RIGHT_TOP as RIGHT minus 3, 4 and 5. The comment above them says they are plain codes from 0 to 15 that getX, getY and drawRect switch on exactly, so the arithmetic only gets in the way. Working them out gives 12, 15, 0, 8, 7 and 6. I'll write those literals. Nothing that switches on them changes, because the values are the same.

The fill flag is the one spot where readability and correctness meet. getIsFill returns TYPE_CLIP, which is 99, and the round-rect, rect and arc branches of drawMe compare trans against TYPE_CLIP to choose FILL or STROKE. That ties shape filling to an unrelated draw type. I'll give it its own constant, ISFILL, and switch the producer and all three consumers in the same step so they can't drift apart. Its value has to differ from -1, the outline marker, and from 0, which addLine passes. I want it to stay 99 so the comment in drawMe ("99 means filled") remains true. Before settling on that, I still need to search the project for any other code that writes 99 or TYPE_CLIP into the trans slot of a shape.

The parameter names come next. addARC, addRoundRect, addLine, addRect, setDrawData and setDrawData2 all use value0 to value5. The positions are fixed by what setDrawData stores: value2 and value3 become x and y, value0 and value1 go to clipX and clipY, and value4 and value5 go to clipW and clipH. So I'll name them after their meaning: x, y, width, height, and then startAngle and sweepAngle for the arc, rx and ry for the round rect, and x1, y1, x2, y2 for the line. In setDrawData and setDrawData2 I'll name them after the arrays they fill. Java binds arguments by position, so callers don't change. I only have to keep the order of the arguments forwarded into setDrawData exactly as it is. In drawMe, index1 and index11 are frame numbers, so I'll call them frameNo and frameNo2.

I'll replace the bare numbers with named constants. The trans switch in drawClipImage has cases 1 to 7, after a separate test for 0. I'll use TRANS_NONE through TRANS_ROTATE_V, but first I have to confirm each one holds the same number as the literal it replaces. If any pair is off, an image would quietly turn the wrong way. The number-drawing loops pass 0 as trans and will pass TRANS_NONE instead. The sound id 72 becomes Sound.SE_WORD, and I still need to check that this constant exists and equals 72.

There are also expressions that do nothing. Bitmap.getWidth and getHeight already return int, so those casts go. The four "+ (byte) 0" in the clip-image helper and the "+ 0" in the arc branch add nothing. In changeColor, "col & (0xffffffff << 0)" is just col. The frame loop in the thread class has the same kind of leftover: (long) casts on sleepTime where the subtraction with a long already widens the type. I'll drop those casts too.

Nothing here should change behaviour, so tests should pin down the values that must stay the same. The anchor constants must equal 12, 15, 0, 8, 7 and 6. A filled and an unfilled rect, round rect and arc must get FILL and STROKE respectively. setDrawData must store each argument in the same slot as before. Each transform case must give the same output as before, and the word-reveal sound must still play sound id 72.